Parameter names in the dispatcher interface are cryptic single letters (c, l), matching similar opaque names elsewhere in the SDK code (paramContext, s, f, boo, RequestData). Readers of IDispatcher can't tell what each argument is without digging. Give these parameters descriptive names without changing behavior.

IDispatcher declares register with a Context named c and a CallbackListener named l, getDispatcher with a Commands named c, and invoke with an SDKCallbackListener named l. In an interface the parameter names are the only documentation a caller sees, and c means a Context in one method and a Commands in another, which is confusing. I'll rename them to context, listener and command. Renaming parameters leaves the signatures and binary compatibility unchanged, so no caller has to change.

The abstract Dispatcher implements these methods with the same short names, and its comments refer to c, so I'll rename it alongside and update the comment. In register the argument renamed to context has the same name as the field, so assignments there must use this.context and this.listener. BlockMonitor has the same field-shadowing issue. Other classes with names like paramLong1 or RequestData get the same cleanup. No behavior changes, so existing tests only need to compile and pass.